When the server returns an empty result list, the query detail screen crashes instead of showing the server-error dialog. Tapping the send-email icon while logged in can also crash when there is no data. Empty results should get the same handling as a missing response.

Right now the response handler rejects only a null `news` before going on. The comment on `bindData` admits that an empty list gets through. `bindData` then calls `news.get(0)` to fill in the name and description, which throws on an empty list. The send-email branch in the click handler also reads the first item's name to build the mail title, so it breaks the same way when `news` is null or empty.

The fix is to widen the null check in the response handler to `news == null || news.isEmpty()`. That sends empty results to the existing `showSendFailedDialog` path with the `error_server` message instead of adding a separate empty-state message. I'll update the `bindData` comment to match. In the email case I'll bail out with `break` before building the intent, so a tap before data arrives, or after an empty reply, does nothing.

A test should feed an empty list and check that the error dialog appears and no exception is thrown. It should also tap the email icon while logged in with no data loaded and check that no activity starts.